When a password file cannot be opened, the error shown uses the message key "$ERR_N0_PASSWORD_FILE$", spelled with a zero instead of the letter O. It probably resolves to no localized text. Also, createRowModel's parameter has a misleading name that hides its purpose as a table name.

In RdeAbstract, createRowModel takes a String called arduPilotCommandData, but it only uses it as the name passed to find(dataSetNode, ...) to locate the table node. The Javadoc already says "create a row at the beginning of the named table". The parameter name is unclear and misleading, so I'm renaming it to tableName. The rename is local: callers pass it by position, and the behavior is identical, including returning null when no table matches.

The password-file handler catches MalformedURLException and IOException. Both call messageDialog with "$ERR_N0_PASSWORD_FILE$", where a zero replaces the O. The $...$ form looks like a lookup key, so the misspelling probably means the translation is never found. I'm correcting both to "$ERR_NO_PASSWORD_FILE$". I still need to check that the resource files define ERR_NO_PASSWORD_FILE under that spelling, and that nothing relies on the zero variant. A test would trigger an IOException on load and check that the dialog text starts with the corrected key or its resolved message.